The coroutine block that applies the exclude-from-recents setting to the app's tasks is hard to read and maintain. Its base class, interface, state holder, continuation, unit value and failure check all go through short names whose purpose is unclear. It also reads its flag through a separate helper instead of the state itself. Neighbouring UI classes in the same package are being moved onto the standard Kotlin function, lambda and Compose types. This block should match them. It must keep its current behaviour: every task of the app gets the current flag value, and nothing happens when there are no tasks.

Right now ExcludeFromRecentsTask extends U1.i_2 and implements b2.e_2. It holds its flag in an F.b0 and takes an S1.d_2 as its continuation. It has three methods. j calls n with the continuation first and the receiver second, then runs p with O1.k_2.a. p first calls P1.w_2.O on its argument. It then loops over getAppTasks() and sets each task's exclude flag from ElderScreenUiKt.unwrapBoolean. From how they are used, these are probably the suspend-lambda base, the two-argument function interface, a mutable state, a continuation, Unit and throwOnFailure. I want the class written against those real types: SuspendLambda, Function2, MutableState, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The body should read the flag with getValue(), so it no longer needs the helper or the ui3 import. I'm choosing this over keeping the short names behind more comments, because the sibling classes such as MqttSettingsContent and ImportExportContent are already moving to Lambda, Function3 and Composer in the same way.

The override names become invoke, create and invokeSuspend. create also changes its parameter order to (receiver, continuation). Every caller that builds this block has to pass a MutableState and a Continuation, and I still need to check those callers. The Boolean from getValue() is unboxed when it is passed to setExcludeFromRecents, so a null in the state would now throw. The state is probably always a non-null Boolean, but I should confirm that. I also need to check whether unwrapBoolean did anything beyond unwrapping. I should also check whether unwrapBoolean still has other callers once this one is gone.

A test should pin down four things. With several app tasks, each one receives exactly the current state value. With no tasks, nothing is called. invoke returns Unit. create returns a new instance bound to the same context and state.